In the controller dialog builder, the status bar offset is being applied to the dialog's width instead of its height. Also, the configured height and width reach the controller swapped. Dialogs should size exactly as requested, and the status bar offset should change the height, not the width.

Right now `applyStatusBarOffset` adds ConfigUtils' status bar height to the platform `status_bar_height` dimen, which counts as 0 when the resource is missing. It then writes the sum into `params.width`, and its doc comment wrongly calls it a width. Later, when the params are copied onto the controller, `params.height` goes to `controller.width` and `params.width` goes to `controller.height`. A Chinese comment there admits the mapping is backwards. The two mistakes partly cancel, since the offset ends up as the controller's height. But any caller who sets a width or height explicitly gets them transposed.

I'll fix the mapping at both points: the offset goes into `params.height`, and each param maps to its matching controller field. That removes the need for the apology comment, so it goes. I'll leave the `hasWidth` flag as it is, since both branches already set it. A test should check that an explicit width and height survive unswapped, and that calling `applyStatusBarOffset` changes only the height, to the summed pixel value.